The wallet overlay's more menu still uses the old names for account-info fields. The pay-password flag was `isSet` and the card count came from `getCount()`. Now that the account models use their renamed members, this class fails to compile. It should build again, and the password and bank card items should keep their current visibility rules.

In `MoreMenuClickListener`, the password manager item is set to visibility 8 (GONE) when `accountInfo`, its `payPwdModel`, or the pay-password flag is missing. The bank card item is hidden when `accountInfo` or `bindCardListModel` is null, or when the card count is zero. Both checks still read `payPwdModel.isSet` and `bindCardListModel.getCount()`. The rest of the code now uses `hasMobilePassword` and `getCardCount()`: `AccountInfoCallback` branches on `hasMobilePassword`, and `RetrieveAccountInfoCallback` calls `getCardCount()`. This class has to follow them.

I only swap the names in place and leave the null checks and the order of the conditions alone. That way the short-circuit guards still protect against a missing `accountInfo` or model, and the behaviour stays the same. Wrapping the old names in aliases on the models would leave two names for each field, which is worse. A test should pin four cases. The password item is hidden when `payPwdModel` is null or `hasMobilePassword` is false, and shown when it is true. The bank card item is hidden when `getCardCount()` returns 0. I still need to check other callers of the old names across the project.